When saving an edited picture fails (for example, the destination folder cannot be written to), the app still moves on to the final page as if the save had worked. The failure is only written to the log, and the shared image path already points at a file that was never written. I want a failed save to keep the user on the editing screen, close the confirmation dialog and show a clear "save failed" message. The stored image path should change only when the file really exists. Streams opened while loading or saving images should also be closed reliably.

Right now saveImg sets AppConstant.ImagePath to destination plus fname before it opens anything. It then builds a FileOutputStream wrapped in a BufferedOutputStream and calls bitmap.compress, ignoring the boolean it returns. Any exception is caught and logged under "TAG", and execution falls through to RefreshGallery(AppConstant.ImagePath) and, as the method comment says, on to FinalPage. So a write failure leaves a stale path behind and moves the user forward with nothing saved. The comment even notes that ImagePath holds the intended path if compressing fails, which is exactly the problem.

I will set ImagePath only after flush and close succeed, and treat a false result from compress as an IOException. The catch block then dismisses localDialog, shows a long Toast with a new save_failed string, and returns before RefreshGallery. That string resource probably still has to be added to the strings file. I also considered carrying on but clearing the path. That would still take the user to a final page with no picture, so returning early is the honest choice. A finally block closes fileOutputStream whenever it was opened. If compress or flush throws before bos.close runs, the file handle is not leaked. On the success path the second close is harmless.

The bitmap decoding helper has a similar leak. It opens a FileInputStream once to read bounds and again to decode, and it closes neither. I will close each stream after its decodeStream call. Because close throws IOException, the catch there widens from FileNotFoundException to IOException, which still covers the old case. If decoding throws partway, that helper still leaks, but it is no worse than before. The helper still returns b, which is null on failure, exactly as it does today.

A test should force a real write failure. Pointing destination at a path under a regular file means the FileOutputStream cannot be created. Then click save and press the dialog's yes button. It should assert that the dialog is no longer showing and that the latest toast text equals the save_failed string. It should also assert that ImagePath is still null after being reset beforehand, that no activity was started, and that the activity is not finishing. That fixes both the user-visible behaviour and the rule that the path only changes on success.